The club tab's code still sits under the old "tordatro" package and uses TordaTro names, which no longer fit the customer club feature. Rename the package and the types to match. The tab should still render the logged-in section exactly as it does now, with the same arguments.

The dispatcher in ComposableScreenLambda has a branch that takes clubHomePage, clubInfo, timeData, three Function0 callbacks, a Function1 and the composer. It calls TordaTroLoggedInSectionKt.LoggedInSection with those values and a flags value of RecomposeScopeImplKt.a(this.flags | 1). The tab's package is moving from tab.tordatro to tab.customerclub, and the TordaTro prefixes are becoming CustomerClub. Once that happens, the old TordaTroLoggedInSectionKt class no longer exists, so this import and call will not resolve. I only need to point both at CustomerClubLoggedInSectionKt in the new package. The arguments and their order stay the same, because LoggedInSection keeps its name and signature.

I could add a type alias or keep a forwarding class in the old package, but that would leave the stale name in place, so a straight rename is cleaner. Other callers need the same update: the ComposableSingletons references in the section content and nav lambdas, the mission section singletons, the tab and view model classes, and probably DI and navigation entries. A project-wide search for "tordatro" and "TordaTro" should come back empty. A build plus a smoke test of the club tab should confirm that the logged-in and not-logged-in sections still render as before.